The projects-list fragments are being moved onto a property-style API in their shared base fragment. The item type and the initial projects are exposed as properties rather than getter and setter methods. The forum projects list and its sibling list fragments must follow that API so the build works again. Each list must keep showing its own item type and its initial projects.

Right now `ForumProjectsListFragment` overrides a `getProjectItemType()` function that returns 5. Its `newInstance` passes the projects through `setProjectsForInit(projects)`. With the base exposing the item type as an overridable property, a function override no longer matches anything. So I'll override `projectItemType` as a `val` with a getter that still returns 5. In `newInstance` I'll assign `projectsForInit` directly. I'm keeping a getter instead of a plain initialized value so it mirrors `PlainProjectsListFragment`, which this class extends, and stays consistent with the other subclasses. The `isForumProjects` handling is left alone, including its fall-back to true after recreation.

The same rename has to happen everywhere else. `PlainProjectsListFragment`, the topic list and `MyProjectsListFragment` all override the item type. Their anonymous adapters read the value through `this@...`. `RecommendedProjectsListFragment` sets the init projects. The suggested list also needs its adapter overrides adjusted to `ProjectsBaseAdapter`'s `getItemType()` function. A test should pin each fragment's item type: 5 for forum, 2 plain, 3 mine, 1 per topic. It should also confirm the projects given to `newInstance` reach the list.